Screens pushed onto the fragment stack need list configurations that always load fresh data and can be refreshed, but do not read the list cache or load more pages. Today a configuration cannot say whether the screen shows a back button, shows a menu, or which color mode it uses. These settings should be declared up front, like the other list options.

The builder in BaseFragmentConfigModel has a private constructor taking allowReadCache, getFromCacheWhenNoData, allowRefresh, allowLoadMore and isTab. Builders come only from the static factories such as forType. The interactive-type factory passes true for everything except isTab, so cached, paged lists are the norm. A pushed list that must always hit the source has no factory. Building one from an existing factory and undoing cache reads through setters would depend on defaults I would rather not rely on. I will add a factory, create(int type), that passes false, false, true, false, false and sets the type. I will update the constructor comment so it names both entry points. The host activity probably drives a back arrow, menu and theme per pushed fragment, so I am adding showBackButton, showMenu and colorMode with chaining setters.

The new fields default to false and 0, so existing configurations keep their behaviour. That only holds if 0 means the normal color mode, which I still need to check. The model's constructor from the builder, its getters, and writeToParcel and the parcel constructor all still need to carry the three values. Otherwise they are lost when the configuration travels in fragment arguments. A test should check the flags from create(type) and a parcel round trip of all three new values.